The bullet-hit procedures and ranged-weapon classes wrap plain integer literals in redundant casts. One example is `(int) (1500)` passed to `EffectInstance`. This clutters otherwise simple code and hides the actual values. The values and behaviour should stay exactly as they are, just written plainly so the effect durations and amplifiers read at a glance.

In the elephapox hit procedure, a living entity that is hit gets two effects through `func_195064_c`. The first is `Effects.field_76421_d` and the second is `Effects.field_76437_t`, both with duration 1500 and amplifier 2. Each argument is written as `(int) (1500)` and `(int) (2)`. Those literals are already `int`, so the casts do nothing. I drop them and pass `1500` and `2` directly. The resulting bytecode and effects are the same.

The same pattern appears in sibling files, so I clean them up together for consistency. Those include the splatitis and crimson menace hit procedures and the `new ItemStack(block, (int) (1))` calls. In the crimson menace sound call I also remove the `(double)` and `(float)` casts, relying on widening. There I check that the pitch expression is already a float, because an explicit cast would otherwise be needed. The `(EntityType<?>)` casts on the builders should still infer the type correctly, but the compile should confirm that. No new test is needed. Building is the check, plus a quick in-game hit to confirm the slowness and weakness still apply at the same strength.